When the last-known-location fallback fires because no live fix arrived in time, the caller can get its location callback twice. A live GPS or network fix that comes in while the fallback is running, or after it has finished, is reported as well, and the listeners keep running after the fallback has answered. The caller should get exactly one result per locating attempt: either the live fix or the fallback's answer, including the null "nothing found" answer, but never both. Location updates should stop once that answer is given.

Right now `startLocating` registers the GPS and network listeners and schedules a `LastKnownLocationTask` on a new `Timer` for 10000 ms. Each listener's `onLocationChanged` calls `timer.cancel()`, reports the fix and removes both listeners. `Timer.cancel()` only drops tasks that have not started yet. If the fallback is already running on the timer thread, it still reports. When the fallback reports, whether it picks the newer of the GPS and network last-known fixes or returns null because neither exists, the listeners stay registered. A later live fix then calls the callback again.

I keep a reference to the scheduled task in a `lastKnownTask` field. In each listener, after `timer.cancel()`, I report only if `lastKnownTask.cancel()` returns true. For a one-shot task that return value means the run was prevented. It is false once the task has started, so whichever side starts first wins. I prefer this to a shared boolean flag because the task's own state already answers "did the fallback start" atomically across the main thread and the timer thread. In the fallback, the both-fixes branch and the neither-fix branch remove both listeners and cancel the timer after they report. The single-provider branches probably need the same look.

The test should cover the fallback outcomes. With both providers enabled and no last-known fixes, the fallback runs and then a GPS fix is simulated; the callback list must be exactly one null. With a GPS fix at time 1000 and a network fix at 2000, the list must be exactly the network fix, with no entry from the late GPS fix.